The known hosts list mishandles IPv6 entries and is fussy about case. A known host stored as a bare IPv6 address, such as one with several colons, is cut at its first colon. So it is never linked to the saved host it belongs to, and connecting from it uses a broken address. Searching the list with any uppercase letter finds nothing, because host names are compared in lowercase. The search should ignore case. Bracketed, host:port and bare IPv6 forms should all resolve to the right address, both when matching saved hosts and when connecting.

Today the filter lowercases each host with Locale.ENGLISH but checks it against the raw query piece, so a piece like "Web" can never match. The doc comment even states this. Lowercasing the piece the same way fixes it, and the comment must be updated to say matching ignores case. The address handling has a deeper problem. createItem takes everything before the first colon and strips brackets. That is fine for "[example.org]:2222" and "example.org:22". A bare IPv6 address like "fe80::1" collapses to "fe80", so alias lookup against saved hosts fails or matches the wrong host. The connect action splits the whole string on ":", so splitted[0] is again a fragment of the address.

For the alias lookup I want one expression: take the bracket contents if the string starts with a bracket, take the part before the colon if there is exactly one colon, and otherwise keep the string whole. replaceFirst with two alternatives and "$1$2" does this. When nothing matches, such as a plain name or a bare multi-colon address, the string passes through unchanged. The same extraction sits in KnownHostInfoFragment and in the DB adapter that computes whether an address is saved, so those get the identical pattern. Otherwise the three places would disagree. For connecting I need the port too, so I branch explicitly. A bracketed form gives the inner address and whatever follows "]" with a leading colon dropped. A string with more than one colon is taken whole as a bare IPv6 address. Anything else keeps the old split. A bracketed entry with no port leaves an empty second element. The code after this that reads splitted[1] probably needs a look, to check that it tolerates an empty port rather than failing to parse it.

Tests should cover a mixed-case query against a lowercase host. They should also cover address extraction and the connect split for "example.org", "example.org:22", "[example.org]:2222", "fe80::1" and "[fe80::1]:22".